The length-prefixed reader cannot be used wherever the transport layer expects a generic data input, so code that reads messages has to be written against the concrete class. It also has no way to read a 32-bit field as unsigned, so values with the high bit set come back negative.

Today LengthPrefixedReader wraps a DataInputStream and offers readInt, readBytes and similar methods. It declares no interface, so the transport code, and probably the new transfer handlers that fill in a Result, cannot take it through the DataInput abstraction in com.elrorio.inet.transport. I want it to implement that interface so callers depend on the abstraction. I still need to check which methods the interface declares and whether any besides readUInt32 are missing here.

For unsigned 32-bit values I'll add readUInt32. It reuses readInt and masks the result with 0xFFFFFFFFL into a long. That is simpler than reading four bytes by hand and keeps the byte order the same as readInt. A test should confirm that 0xFFFFFFFF reads as 4294967295 and 0x80000000 reads as 2147483648. Small values must read the same as with readInt. Reading past the end of the stream should throw the same IOException that readInt throws.